The equipment publishing test starts EquipPublishActivity directly, with a hand-built intent that carries game_id "1001" and game_name "示例游戏". Because of this it never checks how a seller actually reaches that page. A broken step on the way there would go unnoticed: the sell tab, the letter index, the game grid, or the equipment option in the type dialog. The test should follow the seller's real route from the main screen, so that this flow is covered and the page opens with whatever extras the app itself passes.

Right now the test builds EquipPublishActivity from an intent it makes itself, puts in the game id and name, and then checks the attribute layout. That proves the page can render attributes. It does not prove that MainActivity ever sends a user there with the right extras. I want to start from MainActivity instead. The test taps "卖号", waits until the letter index appears (a text containing "S\n"), taps "S", and waits for the game_gridview to list "示例游戏". Then it clicks that game's grid item. The equipment_option_view in the dialog that opens comes next. Last, awaitStarted(main) gives me the intent that MainActivity actually started, and I build the publish page from that.

The dialog's equipment option is a plain view, not a text, so the text-based tap in AppRunner can't reach it. I could call performClick on it directly, but that skips the checks a real finger implies. Instead I'll pull the climb-to-clickable-parent and non-zero-size check into a public AppRunner.tap(View). The text-based tap will call it too. The same helper then serves the message-centre and show-password tests.

The grid has no text tap for a single cell, so I loop over the adapter items and compare SupportPublishGame.getGame_name(). The match is then sent through performItemClick with getChildAt(i). That assumes the child at that position is laid out, which should hold for a short stub list, but probably needs a check. The test still has to pin down that the attribute layout ends up with three children once the page opens from the real intent.